The home-info callback in QuestionFragment and its setData helper use variable names that mislead readers. The HomeInfoBean response is called mpointBean, the list of tag strings is called homeInfoBeens, and each page fragment is called shishiFragment. Anyone reading the tab-building code has to work out what these actually hold. Please rename them so each name says what the value is: the home-info response, the tag names, and the page fragment. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the onSuccess callback for "Enroll/Ask/GetHomeInfo" receives a HomeInfoBean named mpointBean. If its tag list is non-null and has at least one entry, the callback hands that list to setData. setData takes a List<String> named homeInfoBeens, which suggests a list of beans, but it is just tag strings. For each tag it builds a QuestionIndexFragment called shishiFragment. It marks the first one as the question index, puts the tag under AppConstant.Tag in a Bundle, and appends the fragment to fragmentList and the tag to strings. None of these names matches what the value holds, and that is the whole problem.

I'll rename the callback parameter to homeInfoBean, the setData parameter to tagNames, and the loop local to pageFragment. The renames stay inside the callback and setData, and none of the three names leaves its scope. No other file needs to change. The signature of setData keeps the same type and stays private, and the callback still overrides the same method. I'll deliberately leave the logic alone. That includes the existing comments' warning that setData appends without clearing fragmentList and strings, and its use of the activity's fragment manager. Mixing behaviour changes into a rename would make the cleanup harder to review.

Since nothing behavioural changes, no new test is required. Any existing check should still hold. A response with one or more tags should produce one QuestionIndexFragment per tag, with only the first marked as the index and each bundle carrying its tag. A null or empty tag list should leave the pager empty.